The brand tag screen misbehaves when the user switches between the notes feed and the photo feed, or when events arrive early. Each switch adds another spacing decoration, so the gaps between grid items keep growing. The screen can also crash if a page of photo results arrives before the photo list is set up, or if a like event comes in before any notes have loaded. Spacing should stay constant across switches, and neither case should crash.

getChildAdapter builds a two-column StaggeredGridLayoutManager and always calls recyclerView.addItemDecoration with a new StaggerItemDecoration before setting the layout manager. The comments say this method is called again from selectAdapter. Every call therefore stacks another decoration, and the spacing grows. The decoration only needs adding once. I gate it on recyclerView.getAdapter() being null, which holds on the first setup. Tracking a separate boolean or removing and re-adding the decoration would also work. But the adapter check uses existing state and needs no new field. This probably assumes no other code clears the adapter between switches, which still needs a look.

In the paging path, the notes branch adds to mTopicMainAdapter. The other branch calls mTopicPhotoAdapter.addData, and that adapter may not exist yet if the photo tab was never opened. I add a null check there. Skipping the page seems acceptable, because the adapter will be filled when it is created. I should still confirm where that happens.

The like-event handler checks the position against mNotList.size(). The comments note that mNotList can still be null before bindDataToView supplies data, so an early event would throw. I add a null check before the bounds and id comparisons, which keeps the existing "ignore stale events" behaviour.

Tests should pin down three things. Switching tabs repeatedly should leave exactly one decoration. A like event with a null list should do nothing. Photo pagination with no photo adapter should not crash.